The helper that finds the first view of a given type under a root is hard to follow. Whether the root itself matches is tucked into the loop condition and checked again at the end. I want the lookup to read plainly without changing which view it returns.

Today `any` folds `!type.isInstance(root)` into the for-loop condition. When the root already matches, the loop never runs and the final ternary hands back `type.cast(root)`. Otherwise the loop recurses into each child of a `ViewGroup` and returns the first non-null result. If nothing turns up, the same ternary yields null. So the behaviour is right, but a reader has to work out that the loop guard is really an early exit. The type test also runs twice on the matching path. I'll check the root up front and return it at once. The loop then only has to care about `ViewGroup` children, and the tail becomes a plain `return null`. I'd rather do this than keep the combined condition, because the order becomes explicit: the root first, then a depth-first walk over the children in index order.

Nothing else has to change. Callers see the same results, including for a non-`ViewGroup` root that doesn't match, which still gives null. A test should pin down four cases: a root that is itself of the type comes back, a nested match is found, the first match in child order wins, and a search that finds nothing returns null.